In the resources list, deleting a resource doesn't reliably make it vanish. The paging is reset and the first page is fetched again, but that page is appended to whatever was already on screen. The user sees duplicates or the deleted item lingering. Separately, typing in the search box flips the list into selection mode. That silently changes what gets loaded, probably dropping the service filter, and leaves the screen in a mode the user never asked for. Deleting should show a clean, fresh list, and searching should only change the search text.

Both removal branches handle a success response of 1 the same way. They show the "resource removed" message, call resetPaging on the fragment, and launch loadMore(50, 0) on IO. Neither touches state first, so rawResources and resourcesList still hold the old items. The SearchChanged handler explains why that matters: the next page after resetPaging is meant to append onto an empty list. After a delete it appends onto the full old list instead. The deleted entry probably survives, and page one is duplicated. The flag `more` may also have gone false if the end had been reached, and that could stop further loading.

In both removal branches, inside the IO coroutine before loadMore, I'll empty rawResources and resourcesList and set more = true using updateState. I keep it in the coroutine so the clear happens strictly before the fetch. I reuse the same emptying that SearchChanged does, not a new helper, since it is only a few lines. I also drop the setting of isSelectionMode = true from SearchChanged. According to the existing comment, that flag also drops the service filter in loadMore, so searching was widening results and putting the UI into selection mode as a side effect. I'll trim that comment so it no longer claims this.

It still needs a look whether anything relied on search entering selection mode, and whether updateState from IO is ordered against loadMore's own state update. A test should delete an item from a multi-page list and check that the resulting list equals exactly the first page without the item, with `more` true. Another test should check that a search change leaves isSelectionMode unchanged.